The share methods on trip events name their integer argument inconsistently: sometimes travelerIndex, sometimes ticketId. The value passed identifies the user whose traveler details are shared, so the names mislead readers. The naming should be consistent across all event types and say what the argument really is.

In HiredCarEvent, getShareSubject and getShareText take an int called travelerIndex and pass it directly to getTraveler. An index suggests a position in a list. The value is probably the user's id, since that is what the naming across the sibling events is being aligned to. Other events have the same problem: FlightEvent, CarEvent, HotelEvent and TrainEvent also say travelerIndex, and HotelAttachEvent says ticketId even though it ignores the argument and returns an empty string.

I'm renaming the parameter to userId in every override and leaving each method body as it is. That keeps the null-traveler guard and the empty-string fallback. Renaming only one class would make the inconsistency worse. The abstract declaration and getTraveler's own parameter name still need a look so they match. Behaviour does not change, so existing share tests should pass unchanged. No new tests are needed.